On a tablet, the plan subscription card form (J48) and the support form (J60) should show their tablet layouts. The tablet fragment classes exist, but nothing checks that a sw600dp device actually ends up with them rather than the phone fragments. A tablet user could silently get the phone layout and no job test would notice. I want a job test in the plan jobs suite that runs with a tablet configuration. It should walk both flows and confirm that each screen hosts its tablet fragment.

PlanJobsTest already covers J48 and J60 on the default phone configuration. It signs up, taps the basic plan button to reach PlanSubscriptionActivity, and opens the support form from the drawer. None of it runs under a tablet qualifier. The activities are probably meant to pick PlanSubscriptionTabletFragment or SupportFormTabletFragment on large screens, and that choice is untested. The tablet fragments are also gaining static newInstance factories (the plan one takes a Bundle as arguments), which suggests the activities' selection code is being touched too. That needs a look when wiring it up.

I'll add one test annotated with @Config(qualifiers = "sw600dp"). It reuses the existing helpers: signUp, click, host.pass, host.follow, launch and drawer(SUPPORT). After reaching each activity, I cast host.current() to AppCompatActivity and ask ActivityUtils.getContentFragment for the hosted fragment. Then I assert it is an instanceof the tablet class. This checks which fragment is actually hosted, not layout details, so it stays stable if the tablet layouts change. Asserting on a view id unique to the tablet layout would be the alternative, but it is more brittle.

Between the two flows I call launch() again and expect HomeActivity, then pass time before opening the drawer, so the support form is reached from a clean home screen. The test needs imports for AppCompatActivity, ActivityUtils and the two tablet fragments. AccountJobsTest gets the same treatment for J05/J06. The test should pin down the right activity class at each step and the tablet fragment as the hosted content.